The generated-style protobuf message classes, OrderInfo among them, wrap almost every static parse helper and builder factory in explicit casts. Examples are `(OrderInfo) GeneratedMessageLite.parseFrom(...)`, `(ServiceAdapterV2) DEFAULT_INSTANCE.createBuilder(...)` and a double cast around the `UserProfile4` merge. The runtime's generic signatures already return these types, so the casts are noise. They hide real type mismatches behind unchecked conversions and trigger redundant-cast warnings. The casts should go across OrderInfo and its sibling message classes, with parsing, building and merging behaving exactly as before.

OrderInfo extends `GeneratedMessageLite<OrderInfo, ServiceAdapterV2>`, so its type parameters already name the message and builder types. Each of the static `parseFrom` and `parseDelimitedFrom` overloads delegates to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, covering `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. Every one of them casts the result to `OrderInfo`. `newBuilder(OrderInfo)` casts the result of `DEFAULT_INSTANCE.createBuilder(orderInfo)` to `ServiceAdapterV2`. The user-attribute merge does two casts. It casts the builder to `TextBuilderV2` before calling `buildPartial()`, then casts the result to `UserProfile4` before storing it in `userAttr_`. It does this only in the branch where the current value is neither null nor the default instance.

As I understand the lite runtime, these static helpers are generic in the message type and return `T` when given a `T` default instance. `createBuilder` is typed by the class's builder parameter, and a message's `newBuilder(...)` probably returns its concrete builder, whose `mergeFrom` and `buildPartial` keep the concrete types. If those signatures hold, every cast here is an identity cast. The casts add nothing at runtime, and they hurt readability. Worse, if a type parameter were ever wrong, a cast would turn a compile error into a late `ClassCastException`. I still need to confirm that `UserProfile4.newBuilder(...)` is declared to return `TextBuilderV2`, or a builder whose `mergeFrom` returns something with a `UserProfile4`-typed `buildPartial()`. The merge line only compiles without casts if that chain is properly typed.

I could instead add `@SuppressWarnings` to quiet the warnings, but that keeps the noise and the hidden mismatch risk. I could also route everything through a shared helper, but that changes structure for no gain. Simply dropping the casts lets the compiler verify the types from the declared generics, which is the point.

There are a few edge cases. Overload resolution must not change once the casts are gone. Each call already passes `DEFAULT_INSTANCE` plus the same arguments, and the casts only wrapped the results, so the same overloads are selected. The thrown exception types stay as declared: `InvalidProtocolBufferException` for the buffer, bytes and `ByteString` variants, and `IOException` for the stream variants. In the merge, the null/default-instance check and the `bitField0_ |= 1` update stay as they are. Only the expression on the else branch loses its casts.

The same pattern appears in Comment, DanmuItem and AppMsgAck, with their own builders `ReplyListBuilder`, `TagListBuilder` and `CounterBuilder`. DanmuItem carries the identical `UserProfile4` merge. I'll apply the cleanup consistently there and in the other message classes, and check each builder type against its class's second type parameter. If any class declares a builder parameter that doesn't match what its `newBuilder` returns, removing the cast will surface it as a compile error. That is better than leaving it hidden, but it has to be fixed rather than re-cast.

For tests, the main guarantee is that the module compiles cleanly with no cast left. Behaviourally, I'd pin down round-tripping. Serialize an OrderInfo and parse it back through each overload family, including a delimited stream, and expect an equal message. I'd also check that `newBuilder(existing)` produces a builder seeded with the existing fields. Finally, setting a user attribute twice should merge the second value into the first rather than replace it, while the first set on an empty message stores the value as is.